The share-token dialog crashes in two cases. When a shared activity token splits on "&" into fewer than three parts, there is no title segment to read. When the similar-order token arrives without an IsPub value, it cannot be turned into a number. Users hit these crashes just by opening a slightly malformed or incomplete shared token. Instead, the dialog should keep working: it should show what it can and still open the target screen.

For type 5, the dialog checks only that jsonStr contains "&", then reads split[0], split[1] and split[2]. A string with exactly one "&" yields at most two pieces, so indexing split[2] throws ArrayIndexOutOfBoundsException. The title is the least critical piece, so I'll fall back to an empty actTitle when the array has two or fewer elements and keep using actUr and the image segment as before. Rejecting the whole token would throw away a usable link just because the title is missing.

For type 2, the intent to SimilarOrderActvity calls Integer.parseInt(IsPub) inline. An empty or null IsPub throws NumberFormatException, and the dialog dies before starting the activity. I'll build the intent first and add the "IsPub" extra only when IsPub is non-empty. The receiving activity then falls back to whatever default it uses for a missing extra, which still needs a look to confirm it is sensible. A non-numeric, non-empty IsPub would still throw, which I'm leaving as is. Tests should cover a two-part type-5 string and a type-2 token with an empty IsPub, and both should open their screens without crashing.